StartTest can fail or give different results depending on which tests ran before it. A logged-in user left behind by an earlier test makes the app's start try a token login, and that login request has no canned reply. The startup tests should always begin from a known logged-out state, whatever order the suite runs in.

StartTest registers canned API replies in startReplies for static data, store area, product types and base info. It has nothing for /api/user_app/v2/common/loginByToken. Other tests, such as the account tests that call login(), probably leave a user kept in storage. When the app starts, it then tries to log that user in again by token, and that request has no reply, or it races with the test's own assertions. So AppContext.self().CURRENT_LOGIN_USER may or may not be null when a test method starts, depending on what ran earlier. I want the start to refuse that stale user deterministically. Replying {"code":1} to loginByToken should probably make the app drop it.

Clearing the user directly in a test hook would hide how the app actually behaves at start. Instead I wait for the app's own token login to finish. I add a @Before that uses waitFor until CURRENT_LOGIN_USER is null. The same reply and hook go into ApplicationExTest, which has the same startup path. A test should pin down that each startup test begins with no current user.